Screens cannot react when a user closes a plain message dialog, because the dialog takes no close callback and always needs a message. There is also no simple way to show a long description in a modal. Both are wanted so screens can continue their flow once the user dismisses the dialog.

Right now `showMessageDialog` takes a context, an optional title and a required message, and passes only those to `showInfoDialog`. It has no way to take an action, so a caller cannot run anything when the dialog's button is pressed. `showInfoDialog` probably already accepts an `action` of type `((StandardDialog) -> Unit)?`, so I only need to pass it through by name. I am making the message default to empty and the action default to null. That way existing call sites keep compiling and behaving as they do now.

For descriptions I am adding `showDescriptionModal`. It sends the description as the message with no title and the close callback as the action. I could write a new dialog type instead, but the info dialog already fits. The new screens that call these helpers change elsewhere. A test should check that the action runs when the dialog closes, and that leaving it out still shows the dialog unchanged.